The log-mailing setup has the mail account's login name and password fixed inside the plug-in, so every installation uses one account and changing it means rebuilding. Each installation should supply its own mail login at launch instead.

Right now the starter builds an SMTP appender for Gmail over smtps on port 465 and passes it a literal username and password. Those values ship with every copy of the plug-in and can only be changed by editing code. I want the login to come from the installation. JVM system properties fit this best: they can be set at launch without a config file or loader, which this setup has none of. So I read talbetec.smtp.username and talbetec.smtp.password and pass them straight to setSMTPUsername and setSMTPPassword. I add a short comment saying the login belongs to the installation.

The from and to addresses and the host settings stay as they are. When a property is unset, getProperty returns null and the appender gets null credentials. Mailing then probably fails at send time, so that behaviour needs checking. A test should confirm the appender carries exactly the values given by the properties.